When a button on the generic alert is tapped, its action runs while the alert is still open, and the alert closes only afterwards. The alert should close first, then run the button's action, so that whatever the action does happens with the alert already gone.

For kinds 1 and 2, GenericAlertActions picks the positive or negative action, invokes it if it is not null, and only then calls dialog.dismiss(). The action therefore runs with the alert still on screen. If it opens another dialog or navigates, the old alert sits on top of the result or is torn down late. If the action throws, dismiss is never reached and the alert stays open. I'll move the dismissal ahead of the action and route it through DialogUtils.dismiss rather than calling dialog.dismiss() directly. That helper probably guards the dismiss against a dialog that is no longer attached, but I still need to check what it does. Kind 0 keeps returning dialog.binding for the lazy binding. I'll also reword the class comment.

The null-action case must still close the alert. GenericAlertDismissListener runs the cancel action whenever the dialog goes away, and this change leaves that listener's behaviour as it is. Because the dismiss callback may be delivered asynchronously, I won't assume the cancel action runs before or after the button's action. A test should tap each button and check three things: the dialog is no longer showing by the time the action runs, a button with no action still dismisses the dialog, and the positive and negative actions are not swapped.